The shadow container view class ShadowLayout2 is being renamed to MainShadowLayout in com.calmedor.weightrecord.ui.view. Every view binding that holds one of these containers, such as the share-text item's cardview, still imports and types it as ShadowLayout2. Until they match the new name, the bindings will not compile and the screens that use them cannot be built.

Right now ItemShareTxtDataBinding imports ShadowLayout2 and uses it in three places. It is the type of the public cardview field, the type of the private constructor's parameter, and the local variable in bind that receives ViewBindings.findChildViewById(rootView, R.id.cardview). The view class is moving to MainShadowLayout. I only need to retype those three spots and swap the import. Nothing else changes: the id, the lookup order, the null check that breaks out to report a missing id, and the other sixteen children. A type alias or a leftover ShadowLayout2 subclass would also keep this compiling, but it leaves two names for one view. Binding fields should name the real type that the layout XML inflates.

The same edit is needed in every binding that declares one of these containers. That covers fragment_dialog_common's slView, layout_app_free_advert's slVipOpen, activity_emoji_preview's slContent, item_food_detail_unit's unitLayout with its doc comment, and fragment_vip_give's rllVipReceive. The layout XML tags probably name the class too and still need a look, since the inflated class has to be MainShadowLayout or it is not a MainShadowLayout at runtime. Callers that read cardview as ShadowLayout2 need updating as well. A useful test inflates item_share_txt_data and checks that bind returns a non-null cardview of type MainShadowLayout without throwing.